The gallery adapter crashes when a wallpaper file opens but cannot be decoded, for example because it is corrupt or not an image. Such an item should show an empty placeholder sized to the gallery cell so that one bad file does not crash the whole gallery.

Today getView decodes the stream with BitmapFactory.decodeStream and passes the result straight to Bitmap.createScaledBitmap at 320x200. decodeStream returns null rather than throwing when it cannot decode the data, so createScaledBitmap is handed null and fails. The empty ImageView fallback sits only in the IOException catch, so it never covers this case. If the decode returns null, or createScaledBitmap is never reached, bitmap stays null, and the later bitmap.getWidth() would fail too.

I will guard the scale call with a null check on mbitmap. I will also move the placeholder out of the catch into a single check for bitmap == null, placed after the try block and before getWidth(). That one check covers both the IOException path and the failed decode, so there is one fallback instead of two. The sibling adapters with the same pattern need the same fix. A test should feed a non-image file and expect an empty ImageView with Gallery.LayoutParams(mwidth, mheight), not a crash.